The splash screen activity no longer lines up with the rest of the app. It depends on a coroutine launch helper and a null-check extension that now live in different packages, and it calls the blocking, walkthrough and boarding screens by entry-point names those screens no longer use. A few calls also have unclear names: the dispatcher used for the background lookup, the remote-config call, and the exception type it catches. The splash screen should build against the current helpers and screen entry points, with clear, readable calls. Startup behaviour must stay the same.

Right now `requestAdsId` launches on `GlobalScope` through an imported `launch` helper, using `Dispatchers.b()` combined with `NonCancellable`. `checkRemoteConfig` calls `FirebaseRemoteConfig.getInstance().c()` and catches `g.b.e.p` around the Gson parse. Those names are unclear and say nothing about intent. The comment above the ads-id lookup says `getAdvertisingIdInfo` blocks and must not run on the main thread, so the dispatcher meant is `Dispatchers.IO`. I keep `NonCancellable` so the lookup still outlives the activity. The launch itself goes through the project's global-scope launch helper in its current package. I also point the `ifNotNull` import at the shared null-utils location so the file resolves again.

For remote config I spell out `fetchAndActivate()` and catch `com.google.gson.JsonParseException`. That type is the parent of the syntax errors Gson throws for malformed JSON, so bad input still falls through to `null`. The `?: ModelCommon.AppConfig(1, true)` fallback stays. One edge case is that `fetchAndActivate` runs asynchronously and `getString("ServerConfig")` is read right after it. On a first launch the value is probably empty, and Gson then probably returns null rather than throwing. Either way the elvis fallback treats the app as enabled, which is what the existing comment promises. I am not changing that timing here.

The navigation calls move to the screens' current entry points. `ActivitySupportBlocking.startBlocking` replaces `startBlockingIntent`, with the same codes: -23L plus the message in `showBlockedMessage`, and -24L in `navigateToBlocked`. `ActivityWalktrough.start` and `ActivityBoarding.startRegister` replace the old `launch` calls. Each caller keeps its `finish()` or `finishAffinity()`. The dispatcher already uses `startBlocking` for its failed-transaction path and opens this screen with `ActivitySupportSplash.launch`. I still need to check that this activity's own companion launcher really carries that name, and that every `ifNotNull` use further down the file works with the new import.

A test should pin down a few things. An empty or malformed "ServerConfig" string must yield an enabled config instead of a crash. The blocked paths must open the blocking screen with -23L and -24L and clear the task. Walkthrough and boarding navigation must finish the splash activity. The ads-id callback must reach `presenter.onAdsIdReceived` from a non-main thread.